DashboardTest repeats the same activity setup in more than one place. The launcher test builds MainActivity and idles the main looper itself instead of using the shared launch helper. That helper only hands back the recycler view, so any test that needs the activity has to copy the setup. Each test should start the dashboard the same way, and the column-count checks should be short and easy to read.

Today `launch()` builds MainActivity with Robolectric, idles the main looper, and returns the view with id `R.id.recycler` cast to RecyclerView. The launcher test needs the activity itself to check the support action bar title and visibility, so it copies the build-and-idle lines. The landscape test twice reaches through `launch().getLayoutManager()` with a GridLayoutManager cast to read the span count. I'll have `launch()` return the MainActivity so every test shares one setup path. I'll also add a small `columns()` helper that launches, finds the recycler and returns its span count. That keeps the portrait and landscape reads to one word each.

The order in the wide-display test has to stay intact. `columns()` must call `launch()` fresh each time, so the second read happens after `RuntimeEnvironment.setQualifiers("w900dp-h400dp-land")` and sees the new configuration. Caching a single activity would break that. The assertions don't change: 2 columns in portrait, 5 in landscape, plus the title "Photo Gallery" and a showing action bar. The test should still pin those values, because this is a test refactor and behaviour is unchanged.